Every place that fires an ad-reporting request wraps the builder chain in an explicit cast to JsonApiRequest (or JsonRequestBuilder) before calling execute or assigning it. This happens in the Kuaishou bidding win and bid reports, in the base loader, and in the config requesters. The casts add noise and hide what type the builder actually returns. The request code should read as a plain fluent chain, with the same behaviour: the same URLs, the same listeners, and the request still executed.

In KsBiddingAd, both the win-notice path and the bid-report path build a request with JsonApiRequest.createBuilder(AppBootstrap.getApplication()), then set the URL, the response listener (reportRequest or reportResponse) and the error listener (onRequestError or onBidError). The result of build() is then cast to JsonApiRequest just so execute() can be called. That cast only makes sense if build() returns some wider type. Since the builder is being changed to return JsonApiRequest itself, the cast is redundant. I could keep the casts, since they are harmless, but they suggest the return type is uncertain. Also, a later change to the builder could turn a compile-time mismatch into a runtime ClassCastException. So I drop them and call execute() directly on build().

The same pattern sits in BaseAdLoader's display, win and loss reports, in ApiClient5, in BiddingRewardAd, and in the JsonRequestBuilder users (JsonRequestTask, AdConfigRequester). All of these need the same cleanup, or they still compile with a pointless cast. I still need to check that every setter in the chain, including setHttpMethod and setDeviceInfo, returns the concrete builder type so the chain typechecks without casts. A test should confirm that the win and bid report requests are still sent to the given URL and that their listeners are still called.